The Agora link-mic tests repeat the same small steps in several places. Many tests start a member by calling startRecord and then running the loopers for 500 ms. Each does this inline or through a private helper that only one test class can use, and the fixture's joined method does it again. The control test also keeps its own copy of the "test-vendor-key" string, which the fixture's native-library shadow already returns. When two copies of the same value exist, they can drift apart without anyone noticing. Starting a member should be one shared step, and the key should be defined in one place.

Right now the control test class has a private static start(Member) that calls m.pusher.startRecord() and then Loopers.run(500). It also has a private APP_ID constant, "test-vendor-key", which it passes to RtcEngineImpl.buildToken. The fixture's joined method repeats the same startRecord-then-run sequence. In the media test, three tests write startRecord and Loopers.run(500) out by hand. The KeyedCongressUtil shadow in the fixture returns the literal "test-vendor-key". So that string exists twice, in two files, and the token tests depend on the two copies matching.

I will give the fixture's Member class an instance method start() that does exactly those two calls. Then every call site reads anchor.start() or pk.start(), and joined can use it too. I prefer an instance method to a static helper on the fixture because the tests already call other methods on Member, such as has and lacks, so starting reads the same way. For the key, I will declare one static final constant on the fixture. The shadow's getPara will return it, and the control test will call buildToken with it. Then the engines' app id and the token's key come from one definition. The control test's APP_ID and its private start both go away.

I have to keep behaviour identical. Not every startRecord call should become start(). In the media test, me.pusher.startRecord() in the audio-only test has no Loopers.run(500) straight after it, because another member is created first. I will leave that call alone rather than add a wait that is not there now. The same care applies anywhere else startRecord appears without the 500 ms run. The channel(Member) helper in the control test only registers a handler, so it stays where it is. In the Sound helper, the fully qualified java.util.Arrays.fill can become an imported Arrays while I am tidying.

This is a refactor of test code only. The check is that the existing tests pass unchanged in their assertions. In particular, the token test should still see onTokenPrivilegeWillExpire with the built key. It should still see onRequestChannelKey, and it should not see "info 4096 0" for member 3003, which uses the key built for uid 1001. Those outcomes confirm that the shared constant matches what the shadow returns, and that start() waits the same 500 ms as before.